The native-ad load callbacks in the search and detail screens guard the shared ad slot with a null check followed by a type check. The null check is redundant in Kotlin and draws a compiler or lint warning. These guards should read cleanly without changing which ads are accepted.

In SearchActivity, both native-ad callbacks fetch the shared slot through NativeUtils.getNativeAd() and bail out when the value is null or not the expected type. That is NativeAd on the Google path and ATNative on the TopOn path. In Kotlin, `x !is T` for a non-nullable T is already true when x is null. So the `nativeAd == null ||` part adds nothing, and the compiler or lint probably flags it. DetailActivity has the mirror form, `nativeAd != null && nativeAd is T`. There `is T` already implies non-null, so that check is also redundant.

I'm dropping only the null checks. The type checks stay, so smart-casting still gives a non-null NativeAd or ATNative inside each block, and behaviour is unchanged. The return in SearchActivity and the if-block in DetailActivity stay as they are. The in-code comments still describe the logic correctly. The inner `nativeAd.nativeAd` null handling after the check is a separate concern, and I'm leaving it alone. A test worth keeping checks that an empty slot, a slot of the wrong type, and a slot of the right type each behave as before.